The leave requests screen starts a fresh load every time it resumes. When the screen resumes while an earlier load is still in progress, the two loads overlap. Both clear and refill the same shared lists, so rows can repeat or come out inconsistent. A resume during a running load should keep that load and show its progress dialog again. While a load clears the lists, the grid should also show right away that it is empty.

Right now onResume builds a new GetLeaveRequests in a local variable and executes it every time. I can't keep one AsyncTask instance and run it again, because an instance executes only once. Creating one per resume, though, means a resume while the previous task is still fetching starts a second task next to it. Each onPreExecute clears globalVar.leaveItemses, leaveItemses and columnData. Then each success path fills columnData and GlobalVar's leaveItemses. With two tasks overlapping, the lists can end up holding rows from both, or rows cleared partway through.

I'll hold the task in a field and start a new one only when the field is null or its getStatus() is FINISHED. For a PENDING or RUNNING task I'll call progressDialog.show(). Leaving onPause or similar code may have dismissed the dialog, and the user should see that loading continues. I prefer this to cancelling the old task and starting over. Cancelling doesn't stop a network call already in doInBackground, and the old fetch would keep running alongside the new one.

onPreExecute clears columnData, but the adapter isn't told. The grid can keep drawing stale rows, or hit a mismatch, until results arrive. So I'll call customGridData.notifyDataSetChanged() right after the clears. I still need to check that progressDialog exists before the first else branch could reach it. A test should pin down three cases: a resume during a running load starts no second task, a resume after completion reloads, and the lists never hold duplicate rows.